The company truck market list requests ten items per page, and that ten is written by hand at the call site. The message, order, cost, blacklist and record lists repeat the same literal. The page size should come from one shared place, so every paged list fetches the same amount and changing it later means touching one spot.

Today doTask builds ProCompanyTruckMarketList from startInfo.id and endInfo.id as decimal strings, mCurrentPage, and a bare 10 as the limit. The comment above it says ten per page for that reason. The same bare 10 is passed in CompanyMsgListActivity, CompanyOrderListActivity, CompanyCostListActivity, CompanyBlackListActivity and CompanyRecordListActivity. Nothing ties these numbers together. Changing the page size, or keeping it in step with whatever the list adapters expect, means hunting down each literal. I will point every call at BaseProtocol.BaseRequest.LIMIT_DEFAULT rather than keep a local constant in each activity. A request-level default belongs with the protocol, not with a screen.

The constant probably needs to stay 10 so behaviour does not shift. I still need to check its value and check that no load-more logic compares the returned count to a hard 10. The test should confirm that the request carries that limit along with the current page and the two ids.